The app has no way to tell the server about a device's push notification (FCM) token, so the server cannot address the device for push messages. Registering the token together with the sender ID and activation code is needed so pushes reach the device.

Right now the YLService interface only carries GET calls: activation, layout, member id sync, and the child query params lookup. There is no call that sends data to the server, so the FCM token never leaves the device. I'm adding a form-encoded POST, requestUpdateFcmToken. It takes the URL as a @Url parameter, like the existing calls do, and the token, sender_id and activation_code as fields.

The new FirebaseCloudMessagingUseCase passes ApiPaths.FCM_TOKEN as the URL and only needs to know whether the call succeeded. So I return Response<Unit> rather than a parsed JSON type, and the use case reads isSuccessful. That way a non-2xx status becomes false instead of an exception. Network exceptions still throw, and the use case catches them. A test should check that all three form fields are sent under those exact names and that a non-2xx status gives false. The converter setup for Unit bodies probably needs a look.